The "my" tab tests read view text, wait for toasts and catch started activity intents through helpers on the test-only `MyTab` class. Those helpers do generic screen work that has nothing to do with the tab, so other screen tests cannot reuse them cleanly, and `MyTab` keeps growing. Generic view reading should live with the other generic screen helpers, and the tab class should keep only tab-specific navigation and waiting. Test behaviour must not change.

Across the tab's tests, `MyTab.text` reads the text of a child view by id, `MyTab.awaitToast` waits for a toast message, and `MyTab.awaitStarted` returns the intent an activity launched. None of these depend on the tab. Tests such as the profile card check in `MyLazyFragmentTest` already mix in `Screen.texts`, `Screen.withText` and `Screen.click`, so reading a single view's text is already half handled by `Screen`. The cleanest fix is to give `Screen` its own `text(View, int)` and switch every caller to it. The same goes for the toast helper, which becomes `Screen.waitForToast`, and the intent helper, which becomes `Screen.started`. Keeping thin forwarding methods on `MyTab` would leave two spellings of the same call, so I prefer to replace them outright.

Tab-specific helpers stay on `MyTab`: `open`, `shown`, `await`, `gone`, `click`, `dialog`, `awaitText` and `nextRoute`. In this file the only calls to change are the `MyTab.text` reads on the profile card and on the certification status. The assertions stay as they are: the Chinese strings, the `\\d+岁` age pattern and the `Screen.texts` failure message. Sibling tests need the same edit to their text, toast and intent calls. The new `Screen.text` must return exactly what the old helper returned, probably the TextView's text as a String, so the equality checks keep passing. Once no caller is left, the old `MyTab` helpers can go. The existing tests then show that nothing changed.